The spotlight overlay's hand animation does not reliably start playing, and the tip text's font is loaded through a project-specific compat helper, not the standard AndroidX resource path. The animated hand should play continuously and the tip should show the tip font through supported APIs.

In SpotlightOverlayView the Lottie view that shows the hand loads "hand_animation.json" and sets repeatCount to LottieDrawable.INFINITE. It then calls a method named s(), whose purpose is unclear. LottieAnimationView's documented way to start playback is playAnimation(), so I am calling that directly. That removes the doubt about whether the hand animates, and the infinite repeat count then keeps it looping. The tipText typeface currently comes from FontLoader.getFont in a compat package. ResourcesCompat.getFont(context, R.font.tip_font) is the standard AndroidX call for font resources and handles older API levels.

That call can return null if the font fails to load. Assigning null to typeface leaves the TextView on its default font, which is acceptable. I am replacing the compat.FontLoader import with androidx.core.content.res.ResourcesCompat. Whether FontLoader is still used elsewhere needs a check before anyone deletes it. A test should confirm that the hand view is animating once constructed and that tipText has a non-null typeface.